Several Robolectric test classes each carry their own private copy of the helper that pumps the paused main looper until a condition holds. The copies have drifted in loop bounds, in how the looper is driven and in their failure messages. We want one shared waiting helper that every suite uses, so waits behave the same everywhere.

In AccountPagesTest, idle() sleeps 20 ms and then lets the main looper's clock advance 50 ms. until() repeats that up to 250 times and then asserts "timed out". PanelTest and TopicTest have near-copies that append page() to the message. NoticeTest and Await call plain idle() without moving the clock, and Await caps at 200 tries. StartTest has its own loop that returns null on timeout. Because of these differences, a timer-driven callback can pass in one suite and hang in another. So I am moving idle, until and a next-started-activity waiter into a single class and importing them statically.

The shared until() throws an AssertionError as soon as the condition is still false after a fixed count, so AccountPagesTest no longer needs its own assertTrue. Its Callable and assertNotEquals imports go away. I still need to check whether this file uses shadowOf, getMainLooper or Duration anywhere else before removing those imports.